When the MMB payment sandbox is on, the built URL should ask for both the payment page mock and the payment frame mock. Today only the frame mock reaches the backend, so the sandboxed payment page comes up without its page mock.

Today, when `isMmbPaymentSandboxed` is set, the builder writes `paramSandboxedPaymentPage` and then `paramSandboxedPaymentFrame` into the same params map. Both constants are the same query name, `darwin_mock_feature_on`. A map keeps one value per key, so the frame value overwrites the page value and only one occurrence goes out. The clean fix would be a multimap or a list of pairs, but that means changing the shape of `getParamsMap` and of `buildUrl`, and probably every caller.

I take the narrower route. The single entry holds the page value, then a literal ampersand, the name again, and the frame value. `buildUrl` is then told to leave that key unencoded, so the separators survive. I still need to confirm that `buildUrl` accepts such a list and keeps encoding every other key. This only works because both values are plain constants with no characters that need escaping. A test should build a sandboxed Payment deeplink, parse it, and check that `queryParameterValues` for the name is the page value followed by the frame value. It should also check that currency still arrives lowercased.